Across the codebase, null checks go through a helper class with an unclear name, `k.t.b.f_2`. Its methods are single letters: `b(value, name)`, `a(value, text)` and a no-argument `a()`. A reader of `RecordHelper` or the repositories cannot tell which check each call makes without opening that class. We want these checks expressed through the standard Kotlin runtime's named null-check helpers, so the intent is obvious at each call site. Behaviour must stay the same: the same values are checked, with the same names and texts, and failures still happen at the same points.

In this file every public method of `RecordHelper` starts with `k.t.b.f_2.b(arg, "name")`, which checks an incoming parameter. After each `AppUtils.capitalize(...)` call comes `k.t.b.f_2.a(cd2, "Utils.formatString(...)")`, which checks a computed value and carries the source expression as text. In `getRecordLabel` when the hygiene type is null, and in `getSubtypeIndex` when the hygiene or measurement type is null, the code calls the no-argument `k.t.b.f_2.a()` and then `throw null`. So three different operations share two one-letter names, and the two `a` methods are told apart only by arity. That is why the call sites are hard to read.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- The two-argument `b` becomes `checkParameterIsNotNull`.
- The two-argument `a` becomes `checkExpressionValueIsNotNull`.
- The no-argument `a` becomes `throwNpe`.

I keep every name and text argument exactly as it is, including the truncated "recor…surementType?.toString()" string, because those strings end up in exception messages. I also keep the `throw null` that follows `throwNpe`. It tells the Java compiler that control does not continue, and removing it would change how the `HYGIENE` case and the `obj` assignment compile.

I could instead use `Objects.requireNonNull` or drop the checks entirely. Dropping them would change when and how failures surface. `requireNonNull` would throw a different exception type with different messages than the runtime helpers probably do. I still need to confirm that `f_2`'s three methods really behave like these `Intrinsics` methods, so that swapping them is purely a naming change. I also need to check that the Kotlin stdlib is on this module's classpath. I'll add the import at the top of the file.

Some behaviour stays exactly as it is. In the `MEASUREMENT` branch of `getRecordLabel`, a missing measurement type passes null into `capitalize` rather than throwing. The following expression check then fails only if `capitalize` returns null; whether it does for null input needs a look. A hygiene record without a hygiene type still ends in an exception rather than a label. `getRecordIcon` and `getRecordTypeIndex` only change their entry check.

The same pattern appears elsewhere, and those places have to move together:
- `EnumConverter`, `PagedListFactory` and `DocumentDao` need the same substitution.
- `ReminderRepository` imports `f_2` directly, so it needs the same change. It also uses a sibling class `k.o.h_2`, whose `a(list)` and `a(list, 10)` map to `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault`.
- The comment in `PagedListFactory` that says `boundaryCallback` is not passed to `f_2.b` must be reworded to name `checkParameterIsNotNull`, or it will point at something that no longer exists.

Other files not yet covered probably use the same calls too, so I'll search the project for `k.t.b.f_2` and `k.o.h_2` until nothing remains.

Tests should pin down that nothing observable moved:
- Each `getHygieneLabel` and `getMeasurementLabel` case should return the same label.
- `getRecordTypeIndex` should still return the enum ordinal.
- A hygiene record whose hygiene type is null should make both `getRecordLabel` and `getSubtypeIndex` throw a `NullPointerException`, and so should a measurement record with a null type in `getSubtypeIndex`.
- Passing null for a parameter should still throw, with the parameter name in the message.
- On the `EnumConverter` side, an unknown class name should still fall back to `other`.